The Dagger Android subcomponents that inject the promo code success fragment and its sibling fragments are typed on Object, so inject accepts any instance with no type check. Each injector should be typed on the fragment it serves, so that a wrong instance is caught when the code compiles, not when the app runs.

Right now PromoCodeSuccessFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes Object, and its Factory extends AndroidInjector.Factory<Object> with create(@BindsInstance Object). The class comment says this directly: the injected type goes unchecked. Because of that, Dagger binds the instance as Object. So the compiler can't check which fragment the members injection targets, and any object can be handed to inject. The fix is to replace Object with PromoCodeSuccessFragment in the subcomponent, in inject, in the Factory, and in create's return and parameter types. I could leave the generics alone and cast inside the fragment, but that only hides the gap. Typing the subcomponent lets Dagger produce a real members injector for the fragment.

The same pattern appears in the other PromoCode fragment modules and in the NewTariffAndOptions and AddDevice modules, which use raw AndroidInjector, so I'm fixing all of them together. The bindAndroidInjectorFactory methods are keyed by class and probably need no change, but I still need to check that each key matches the fragment. The stale class comment should probably be updated as well. A test should show that the fragment's injected fields are populated after injection.